The background page-load listener class does not build: it is declared twice, each time with a different set of interfaces, and a constructor body is left unclosed. It also tags both the required-app-update listener and the step that runs after a config container is cached as kind 1, so the two cannot be told apart. One class should serve both roles, each under its own kind.

Right now u3c27_2 has two competing class headers. One implements Response.Listener and OnSuccessListener, the other Response.Listener and SuccessContinuation<Object, ConfigContainer>. The constructor taking an Activity and AppUpdateManager is also missing its closing brace before the ConfigCacheClient constructor starts. Beyond the compile errors, both constructors set kind to 1, and the class comment only describes kind 1 as the cache step. Whatever code dispatches on kind would probably send the app-update case down the cache path. I am merging the headers into one declaration that implements all three interfaces, because the same object has to act as a Volley listener, a task continuation and a success listener depending on how it was built. Splitting it into separate classes would mean changing every call site.

I am giving the update constructor kind 2, closing its body, and updating both comments to match. Still to check: the onSuccess, then and onResponse bodies and any other constructors, so that nothing else uses 2 and the update flow is routed to kind 2 while the cache handling stays on kind 1. A test should confirm that the activity/manager constructor yields kind 2 and starts the immediate update on success. It should also confirm that the cache constructor still yields kind 1 and stores the container in memory only when updateInMemory is true.